The library list's two list items need to move onto the shared building blocks the other screens use. The "all content" filter chip should be the standard Material 3 filter chip, and the bottom page navigation should be the shared one. That navigation must take its "next" state from whether the library state reports more pages, not from comparing the page index with a page count. The page number and total should still display, and both buttons should stay unusable while the list is loading or refreshing. This keeps paging consistent across screens.

Right now the first list item renders the "all content" chip through `Chips.filterChip` from `app.ui3`. Its first argument is true while `pagerState.content` is null. The second item reads `pagerState.currentPage`, `pagerState.totalPages` and `pagerState.hasNext()` and hands them, together with a loading flag built from `loading || refreshing`, to `PlayerScreenKt.PageNavigation` under the "library-bottom" tag. Both items also call `$composer.shouldExecute` with the dirty bit first and the changed-condition second. The calls need to match the Composer signature the rest of the code expects, which probably puts the boolean first and the int second.

The shared `ScreenComposablesKt.PageNavigation` currently treats its third argument as a plain "enabled" flag. `PageNavigationUi` derives the next button from `page + 1 < pageCount`. If I passed `hasNext` into that, a missing next page would also disable the previous button, and the total-page comparison would still decide "next". So the shared function and `PageNavigationUi` take `hasNext` as its own parameter. The previous button stays on `enabled && page > 0`, and next becomes `enabled && hasNext`, with `enabled` meaning `!loading`. I prefer this to a library-specific navigation row, because the shared row already keeps the prefix tags, the "page of" text and the `maxOf(pageCount, 1)` floor. The state reads move to `catalogPage`, `pageCount` and `hasMorePages()`, which are probably the names on the state type now. Other callers of the shared `PageNavigation` need a look, since the meaning of its third argument changes.

For the chip, `ChipKt.FilterChip` needs its longer argument list. Its label is typed as a `Function2`, so `PlayerIcons.ALL_CONTENT_LABEL` is cast to it. The extra trailing parameters are left at their defaults through a zero middle mask and `0xff0`, and the modifier comes from `PaymentFlowUtils.buildTextLayout` with the same 48 and "content-all" arguments. That helper's name is unclear for a sizing call, so I should confirm it gives the same size and tag as `sized` did. The `SyncStarter` click handler and `PlayerActionHandler` page callback are still remembered exactly as before.

Edge cases: the state can report more pages while `page + 1 >= pageCount`, and then next stays enabled. A refresh alone disables both buttons. A page count of zero still reads as page 1 of 1. A test should check that "library-bottom-next" is enabled only when `hasMorePages()` is true and nothing is loading or refreshing. It should check that "library-bottom-previous" follows `page > 0` and loading regardless of `hasNext`. It should also check that the "content-all" chip is selected while content is null.